Several file helpers leak resources and one can crash. When copying or saving a file fails partway, the opened streams stay open. The helper that writes an input stream to disk may never close its output, and it leaves the caller's stream open. The image-URI lookup leaves its database cursor open on both paths. Clearing a photo directory throws a NullPointerException when the directory can't be listed. On Android these leaks exhaust file handles and trigger "resource not closed" warnings. Every path, success or failure, should release what it opens, and an unlistable directory should be skipped quietly.

Today `copyFile` and `saveFile` declare their streams inside the try block. Any close call they make sits on the normal path, so an exception thrown after the streams open (a failed read, a full disk) skips it. The method prints the stack trace, returns false and leaves the descriptors open. In `readInputStream`, the `FileOutputStream` is also a local inside the try, and the caller's `inputStream` is assigned to `is` only after the early return for an existing file. Neither gets a guaranteed close. The image-URI lookup reads the `_ID` column and returns without closing the cursor. Its else branch, which runs when the cursor is null or empty, never closes a non-null cursor. `clearPhotoFile` iterates `file.listFiles()` directly, but that call returns null when the directory cannot be read.

In each stream method I will hoist the stream variables above the try, initialise them to null, and close them in a finally block. I want one small private helper that null-checks, closes, and prints any `IOException` from closing. That keeps the finally blocks short and matches how the file already handles errors. I could use try-with-resources instead, but it would change the method shapes more. It also probably depends on what the project's minimum Android level allows, and I haven't checked that yet. The helper needs a `Closeable` import.

Some paths already close a stream in the body: `saveFile` calls `out.close()`, and `copyFile` may do the same. A second close from the finally block is a no-op for file streams, so I can leave those body closes alone. In `copyFile` I only track the underlying `FileInputStream` and `FileOutputStream`, not the `DataInputStream` and `DataOutputStream` wrappers. The wrappers hold no native handle of their own, and `DataOutputStream` does no buffering that would be lost.

`readInputStream` needs a decision about ownership. I will assign `is = inputStream` at declaration, so the finally block closes the caller's stream on every path. That includes the early return when the destination already exists. So the method now takes ownership of the stream it is given. That is what asset-copy callers want, but any caller that reuses the stream afterwards needs a look. The "never overwrite an existing file" behaviour described in the comment stays as it is.

For the cursor, I close it right after reading the id and before building the URI. In the else branch I close it only if it is non-null, because that branch covers the null case too. In `clearPhotoFile`, a null result from `listFiles()` now returns early without deleting anything in that directory, which is better than crashing the whole recursive clear.

Tests should check several things. `copyFile` with a source that doesn't exist should return false without throwing. `saveFile` into an unwritable location should return false. `readInputStream` should close the supplied stream both when it writes the file and when the destination already exists; a stream that records its close call makes this easy to check. `clearPhotoFile` on a directory whose listing returns null should return normally. With StrictMode's leaked-closeable detection turned on, none of these paths should report a leak.